The app needs locally stored education trails, so scanned QR codes can be looked up without a network call. The database currently creates no table for them. A lookup helper needs a clean, controlled way to reach the database singleton instead of mutating public companion fields.

Today the companion object of Database exposes isInitialized as a public mutable var and instance as a public lateinit var with a synchronized setter. Any caller can overwrite either one. The table-creation block calls createImprintTable, createContentTables and createAdventuresTables, but nothing for education trails. The new lookup queries an "education_trail" table by qrCode, so that table has to exist. I'll add a createEducationTrailTables call next to the others. I'm making both fields private and exposing read-only isInitialized() and getInstance() functions, so only initDatabase can assign them. Existing callers that read Database.instance or Database.isInitialized probably need updating to the function forms. I still need to check whether a DB_VERSION bump or upgrade path is required so existing installs get the new table.

I'm not adding a separate property with a private setter here. A private Kotlin property named isInitialized does not clash with the function name, so the getter can be written as a plain function. One edge case is calling getInstance() before initDatabase runs: it throws, the same as the old lateinit did. A test should check that getEducationTrailByQrCode returns the stored row for a known code and null for an unknown one.